Several places in the app use local variable names that say nothing or look like typos: `filter`, `filter1` and `filter2` in the BarChartManager number-trimming helper, `selecte`, and `selick`. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BarChartManager, the helper formats `value` with a NumberFormat that has grouping turned off and a maximum of `precision` fraction digits. If the result contains a dot, it splits it into two halves and walks back from the end of the second half while the digits are '0'. It returns the first half, a dot, and the fraction trimmed of trailing zeros. An all-zero fraction gives back the whole part alone, and a string with no dot is returned unchanged. The logic is correct, but `filter`, `filter1` and `filter2` read as if they filtered something. I'm naming them `formatted`, `integerPart` and `fractionPart`.

I'm keeping this a pure rename. I won't restructure the loop or swap in BigDecimal's stripTrailingZeros, because that could shift output for edge values. The same pass fixes `selecte` in PlanDetailPopup and `selick` in ReturnGoodsFragment, both of which become `select`/`selected`. For a check, the helper should still turn a 2.50 input into "2.5", a 3.00 input into "3", and a 7 input into "7".